IMAccountChecker still uses the old ResponseData type for the response of the IM account existence check. Other callers of the shared network callback now work with ResponseResult. This file needs to match so the project compiles and the check keeps caching the server's flag as it does now.

IMAccountChecker calls checkIMAccountExists with the customer id. Its anonymous ResponseCallback overrides onResult(ResponseData), reads isExistIMAccount with getInt, and caches that value as returned. A reply of 0 is kept in the cache as well. Elsewhere, ResponseCallback.onResult now takes a ResponseResult: MainActivity's business-config load, the new auth-token model and LikePresenter all override it that way, and CustomerServiceConfig now accepts ResponseResult. With the old parameter type, this override probably no longer overrides anything and fails to compile. The smallest fix is to swap the import and the parameter type and leave the logic alone.

I am assuming ResponseResult still offers getInt and throws JSONException as before, because the existing try block catches that. This needs a check. The caching of a 0 reply and the requesting flag are unchanged by this edit. A test should confirm that a stubbed reply still caches isExistIMAccount the same way.